When a user submits a blank comment, the feed view model silently drops it. The comment-posting state never changes, so the screen gets no result and shows no feedback. A blank submission should go through the normal posting flow like any other comment.

Today postComment returns early when content.isBlank(), so _postCommentState is never touched. The screen watching that state cannot tell a swallowed submission from one still pending, so the user sees nothing. I am dropping the guard so every submission goes through load(_postCommentState), still sending content.trim(). A blank comment then reaches feedRepository.postComment as an empty string. Whatever comes back, probably an error, lands in the same state the UI already handles. Without the early return, the body fits as an expression function like getComments. I still need to check that the screen shows a failure from _postCommentState sensibly and whether resetPostCommentState is called afterwards.

While here, I am rewriting likeFeed's when with an empty else as a plain if. The behaviour stays the same: only a ResultState.Success replaces _feedDetailState. A test should check that a blank or whitespace-only comment reaches the repository as an empty string and that its result shows up in the post-comment state.